The changeBoundPhone settings test never exercises HomeActivity's stop path, so the front_quit request it sends when it stops stays uncovered. The test should drive HomeActivity through setup, pause and stop, and confirm the front_quit request is actually answered before the phone-change flow continues.

Today changeBoundPhone logs in as 13800000003 and goes straight to PhoneShowActivity. Nothing in it brings HomeActivity to its stop state, so the onStop branch that sends front_quit never runs under test. I'll build HomeActivity with Robolectric from a plain Intent, call setup, then pause and stop. Then I wait until answers on ApiUrls.frontQuitUrl is above zero and answered reports that URL as answered. That way the request has really completed and isn't still in flight when PhoneShowActivity starts, which could skew the later phone-text waits or the fake server's state. For this I need to import ApiUrls.

Putting this in the existing test, right after login, reuses a session the test already has. Adding a separate test would mean another login. The test should pin down that stopping HomeActivity triggers at least one front_quit call, and that the rest of the phone-change flow still works afterwards. I still need to check that the answers and answered helpers in AccountTestBase count per URL the way I expect.